Our UI tests for discovery screens (search, filters, user profiles, follows) press buttons and check visibility in ways no real user could. They fire a click on a view even if it, or a parent, is hidden or swapped out. They only check a view's own visibility flag, so a button inside a collapsed container still counts as "visible". Some taps also land on wrapper layouts, not the control a person would touch. The tests should act like a user: only press what is really on screen, and check what is really shown. There is also no test that a new user's locked call button offers the newcomer pack.

Right now the discovery tests drive screens with the shared `click` helper and check state with `getVisibility() == View.VISIBLE`. Both only look at the target view. A click goes through even when the view sits inside a parent that is `GONE`, or in a list section that the search results have replaced. A visibility check on `filter_price_tv` or `chat_tv` says nothing about whether its ancestors are drawn. So a regression that hides a whole panel, or leaves a button reachable only in code, would still pass.

Several targets are also containers, not what a finger hits: `chat_sayhi_layout` on the profile, `avatar_layout` in a search row, and the generic `filter_btn` in search. Pressing the wrapper tests the wrapper's listener, and that listener may not be the path a real touch takes. I want each step to press the control a person sees: `sayhi_tv`, `civ_avatar`, and `filter_price_tv` itself. The price filter row is what opens `NewUserPurchaseDialogActivity`.

The fix is to route user actions through a stricter helper in `Screens`, `tap`, which should refuse a view the user can't see. Probably it checks `isShown()` and maybe whether the view is enabled, then clicks. Assertions switch to `isShown()`, which walks the parent chain. I could instead add parent checks to `click`, but `click` is still used on bottom-sheet views fetched with `dialog(...)` (the height sheet's `save_tv`) and on `search_tv` in the search-by-id test. Some of those probably aren't attached the way `isShown` expects, so changing `click` everywhere risks breaking unrelated tests. A separate helper lets me move call sites one at a time. The account and services tests move to `Screens.tap` as well. That file also asserts `login_google_iv` is not shown, instead of reading the `third_layout` flag.

The search test has to hold up under the stricter rules. After the "sofia" search returns one row, the results take the place of the filter rows. So I assert `filter_height_tv` is no longer shown, which also documents the layout swap. After `onBackPressed()` the filters return, and only then is tapping `filter_height_tv` valid. If back doesn't restore them, `tap` should fail loudly instead of silently clicking a hidden row, and that is the point. After saving the wheel at position 61, the price filter must actually be on screen before I tap it.

On the profile, saying hi should leave `chat_tv` really shown once the server reports `sayHi == 1`. The follow test keeps its `GONE` check on `follow_layout`, since "gone" is the right thing to assert for something that disappears. That is also why the `View` import stays in this file. I am adding a test for the newcomer path. On a profile opened from home by a fresh account, the video call button is covered by `video_call_lock_view`. Tapping that lock, the visible thing a new user would touch, should open `NewUserPurchaseDialogActivity`.

A test should pin down three things. Every user action hits a view that is on screen, including its parents. Search results and filter rows don't show at the same time. And a locked call on a new account leads to the purchase offer, not a call. I also need `assertFalse` imported next to the static `tap` import.